The ActivityConditionsFragment holds the parent maintenance record in a private field whose name is misspelled as "maintenace". The behaviour is fine, but the typo makes the code harder to search and read, and it sits next to correctly spelled siblings such as planting, spreading and harvest, which invites mistakes when someone adds or changes code. The field should be spelled "maintenance" everywhere it is used in this fragment, and the fragment should behave exactly as it does now: loading, editing and saving conditions for a maintenance record must keep working.

The fragment keeps four nullable parent records: planting, spreading, harvest and maintenace. The last one is read from the arguments under ARG_MAINTENANCE. It is then used to pick which parent's conditions list to copy from when conditionsIndex is not -1. It is also checked in setupConditionsDetails to decide whether the remote weather station layout is shown. Finally, it is the last fallback in the elvis chain that finds recordUrl before the conditions are written back. The only problem is the spelling of the field name. The argument key and the Maintenance type are already spelled correctly.

The field is private, so the rename stays inside this class. I rename the declaration and every reference in the same pass so nothing is left pointing at the old name. An IDE rename is the cleanest way to do it. I keep the order of the checks exactly as it is: planting, then spreading, then harvest, then maintenance. If more than one argument were ever set, the precedence in both the conditions lookup and the recordUrl chain stays the same. I don't touch the `!!` usages or the nested elvis parentheses, because cleaning those up would mix a behaviour-neutral rename with style changes.

Since the field is private, no other file should need changing. I still want to grep the project for "maintenace" in case the same typo shows up in a layout, a string or another class, and decide separately whether to fix it there. The compiler catches any reference I miss in this file. A test, if one is written, should open the fragment with only ARG_MAINTENANCE set and a valid conditions index. It should check that the existing conditions are copied in, that the remote weather layout is visible, and that saving writes to the maintenance record's url. Those are the three paths that depend on this field.